Opening a saved draft can lose it. If copying one of its frames into the temporary working area fails, the error is only logged. The draft still opens with a frame pointing at a missing file, and the draft's folder is then deleted anyway. A failed copy should leave the draft intact.

Right now the copy loop in MyDraftsFragment catches any exception from transferFrom, prints it, and carries on. It sets selval.imgUri to the tmp path for that file even though nothing usable is there. Then onPostExecute calls deleteProjectFolder(foldername) without checking the result, so the only good copy of the frames goes away. The channels are also never closed on the success path. I want a copy failure to abort the whole preparation. Rethrowing as a RuntimeException from the catch does that, and deletion becomes conditional on result. I could skip the bad frame instead, but that still destroys the draft with frames missing.

This only works if doInBackground catches that exception further out and returns false, so I still need to check that, and also make sure result cannot be null when it is unboxed. I'll close both channels after the transfer. Channels still leak when the copy fails, which is acceptable for now. A test should force a copy failure and check that the draft folder still exists and the progress dialog is still dismissed.